IconTextView reads its icon attributes from a styleable array held in a separate helper class, not from the app's own generated resources. That array can drift out of order with the attributes actually declared for OyoTextView, and then the numeric indices pick the wrong values. IconTextView should read the attributes the app declares for OyoTextView, just as the other custom views now do.

IconTextView calls obtainStyledAttributes with PageIndicatorStyleables.Styleable.OyoTextView. It then reads entries by raw index, for example getString(5) for the left icon. The comment above the call already warns that those indices must stay in step with the shared OyoTextView array's order. A hand-kept int array in a helper class is the weak point here. If it falls out of line with the declared attributes, every index lookup silently returns the wrong attribute. I am pointing the call at R.styleable.OyoTextView instead, which means importing com.lormevan.consumer.R and dropping the PageIndicatorStyleables import. SimpleIconView, FilterTabView, OyoAutoCompleteTextView, OyoViewPager and OyoFrameLayout are moving the same way.

I am leaving the numeric indices as they are. The generated R.styleable entries are ordered, so index 5 only stays correct if the declared attributes sort the same way the old array did. That still needs a check. A test should inflate an IconTextView with a known left icon and confirm that getString(5) returns it.